In the share dialog, the single "Share to WeChat" entry (config type "7") always appears, but tapping it does nothing except close the dialog. Users who pick it expect the content to be sent to a WeChat friend, the same as the regular WeChat entry. Please make that entry actually share to WeChat.

Separately, the image-sharing flow falls back to the cover image when no image list was provided. That fallback currently overwrites the tool's own image list. Sharing should no longer change that stored list, and the download progress should count against the images actually being downloaded.

Right now the config loop adds a platform titled TITLE_SHARETOWX for type "7" regardless of whether WeChat is installed. In onItemClick, the switch on the clicked title has no case for that title, so the item falls through and the only visible effect is the dialog closing. TITLE_WECHAT already sets clickShareType to "wechat" and calls wxShare with scene 0, which is a share to a friend. The simplest fix is to add TITLE_SHARETOWX as a second label on that case. I'd rather do that than copy the body, so the two entries can't drift apart. I'll also update the comment in the config loop, since it currently says the item has no handler. The entry still shows even when WeChat isn't installed; I'm not changing that here, and how wxShare behaves without WeChat probably deserves a separate look.

In the image branch, when imgUrls is null or empty, the code assigns imgUrls a new list holding only imageUrl. That mutates instance state. A later share, or anything else that reads imgUrls, then sees the cover-only list as if the caller had supplied it. The onDownload callback also reads imgUrls.size() each time it fires, so the total it shows depends on whatever imgUrls holds at that moment.

I'll add a final local, downloadUrls, that is either the fallback list or the caller's imgUrls. I'll pass it to downloadImage and use its size in the progress text. Because it is final, the anonymous listener can capture it, and the count stays tied to the list actually being downloaded. Copying imgUrls defensively would be another option, but simply no longer reassigning the field is the actual fix. I'll rewrite the progress comment so it no longer warns about the field being replaced.

Tests should check three things. Clicking the TITLE_SHARETOWX item should set clickShareType to "wechat" and invoke the WeChat share with scene 0. After an image share with a null or empty imgUrls, the field should still be null or empty. The progress text should show the downloaded list's size as the total, which is 1 in the fallback case.